On this feedback step of the stepper, Next can let the user move on while some of the step's questions are still unanswered. This happens when answers from other steps are already stored. The step should advance only when every question it shows has an answer. Otherwise it should keep showing the "Please Answer All the Questions" error, so incomplete feedback cannot slip through.

Right now onNextClicked compares list.size against parentViewModel.ansHashData.size and advances when the map is at least as large. The map lives in the activity-scoped view model and holds answers from every step, keyed by QUESTION_ID. Its size therefore says nothing about this step. If the other steps have stored as many answers as this step has questions, the check passes even though none of this step's questions are answered. answerCall puts entries by QUESTION_ID, so changing an answer replaces the earlier one and does not double-count. That part is fine, but it does not rescue the count comparison.

The fix is to check membership rather than size. The step should advance only if every item in list has its QUESTION_ID as a key in ansHashData. Clearing the map per step or keeping a separate per-step map would need changes elsewhere. The membership check keeps the shared storage as it is. It also makes extra answers from other steps harmless. I'll update the comments in both methods to match. A test should fill ansHashData with answers for other question IDs only and confirm the step does not advance. It should also confirm the step advances once each of this step's questions has an answer, including one that was changed.